Screen contracts and presenters for sections, bookings and the hobby schedule all rely on a shared error-display interface from app.ui.inject. That shared contract is being replaced by a successor interface, and everything that depends on it has to follow. This includes the view interfaces that extend it and the presenters that treat their view as an error handler. If any of them stays on the old contract, the codebase ends up split across two error-display interfaces, or it stops compiling once the old one goes. The error screens themselves should look and behave exactly as they do today.

SectionsPresenter currently casts its view to SectionsView and stores the result in a local typed as ErrorHandler. It then calls showScreenError with a ClickableErrorData for the empty-results case, a NetworkErrorData carrying a DispatchFunction retry, a server-message variant, and a DataLoadErrorData with a ReloadAction from showFullScreenError. That assignment compiles only because SectionsView extends ErrorHandler. SectionsView, BookingsView and NorvaRixView are being moved to extend ErrorHandler2 instead. After that, storing a SectionsView into an ErrorHandler local no longer type-checks, so the presenter has to follow.

The smallest consistent fix is to switch the import and every local declaration in the presenter to ErrorHandler2. I could instead declare the locals as SectionsView and drop the separate error-handler type, which would make the presenter independent of which error interface the view inherits. But the code deliberately narrows to the error-handling role, and keeping that shape keeps the presenter's dependency explicit. I'll mirror the existing pattern and not restructure it.

This assumes ErrorHandler2 declares showScreenError with the same ErrorData parameter. That still needs a check against its definition. If the signature differs, the call sites for ClickableErrorData, NetworkErrorData and DataLoadErrorData would need adjusting. The null checks on view stay as they are, because the view can be detached. Other presenters that do the same cast for BookingsView and NorvaRixView probably need the identical change, and any remaining imports of ErrorHandler elsewhere should be found and updated. A test should pin down that each error branch still calls showScreenError with the same ErrorData type and text: empty, network, server message, and the AccessDenied path through showFullScreenError. It should also confirm that nothing is called when the view is null.